The double-tap tutorial, like the shake tutorial beside it, gets the motion recognition service by casting a raw "motion_recognition" system-service lookup. It also depends on framework-internal layout resources. The tutorials should reach the motion manager and the category layout through supported, app-visible means. That way they build and run without private framework internals.

Right now DoubleTapTutorial fetches its MotionRecognitionManager with a bare getSystemService call on the string "motion_recognition" and then casts the result. That hard-codes the service name, and it probably leaves a null to be checked at each use when the device lacks the service. It also sets the category preference layout from com.android.internal.R.layout.preference_category_material. That ties the fragment to framework-private resources that an app build generally cannot rely on. The shake tutorial has the same two patterns, with its bluetooth blinking bool, so I am fixing both together.

I will call MotionRecognitionManager.from(getActivity()) in onCreate-time setup, matching the shake fragment. I will point the layout at the app's own R.layout.preference_category_material. That resource has to exist in this project, so I still need to check that it is defined or copied in, and the same for R.bool.config_show_bluetooth_blinking. I also need to confirm what from() does when the service is missing, because the existing null checks depend on that. A test should show the tutorial opening and the headers rendering with the category layout.